The course detail share sheet does not close and reopen cleanly. Closing it with the back key or the cancel button should make it slide away and then dismiss, not vanish abruptly or stay stuck. After it has closed, showing it again with showMenu should bring it back fully: the sheet visible and its dimmed background fully shown, not left faded out from the previous close. Users who back out of sharing and then tap share again should get a working sheet every time.

The share dialog, ShareView, probably plays an exit animation when it is dismissed: the panel slides down and the background view with id bg fades out. It only calls dismiss once that animation ends. I suspect two faults. The back key may skip this path, or leave the dialog in a half-closed state. And the fade-out may leave bg at alpha 0, or leave a finished out-animation attached to it, so the next showMenu brings up a sheet whose background stays invisible. I still need to check exactly how ShareView starts and clears its animations. Whatever the fix is, both close paths should end up in the same animated dismissal. Each showMenu should also reset the background and panel before it plays the enter animation. Adding another close path just for the back key would let the two drift apart again.

The test should open course 990, tap share_layout, and grab the latest dialog as a ShareView. For the back key: after onBackPressed and about 300 ms of main-looper time, the sheet is no longer showing, and showMenu makes it show again. For cancel: right after the click the sheet is still showing, because it slides away first. Once the looper is idle it is gone. After a second showMenu and an idle looper, bg has to settle at alpha 1.

Robolectric does not apply view animations to a view's alpha, so reading getAlpha alone says nothing about where an attached Animation ends up. I'll write a small helper for this. If bg has no animation attached, it returns getAlpha. Otherwise it calls getTransformation once near the start so the animation sets its start time. Then it samples again at a time far past the end, clearing the Transformation first, and multiplies that end alpha by the view's own alpha. The check becomes 1 when the sheet ends up shown and 0 when it ends up faded out.